The meeting-record screen no longer builds against the updated networking layer. The OkHttp `Response` it inspects now exposes `code` and `message` as Kotlin properties rather than methods. The callback types it passes to `HttpApiGun` (`MeetingRecordListEcho`, `StringEcho`) now have to be subclassed instead of implemented. Other screens that use the same callbacks and responses break the same way. The screen should compile again and keep its current behaviour: a 400 on download stays silent, other download errors show a toast, and non-200 saves are reported as failures.

Right now this activity creates anonymous `object : MeetingRecordListEcho` and `object : StringEcho` with no constructor call, which is interface syntax. In `fetchMeetingRecord2`'s `onError` it reads `(error as? Response)?.code()`. In the save path it checks `response.code() != 200` and passes `response.message()` to `ServerApi.handleApiFailure`. Both break under the new setup. The echo callbacks are probably abstract classes now, so an object expression has to call the supertype constructor. OkHttp 4's `Response` in Kotlin wants the `code` and `message` properties, and the old accessor calls are rejected.

The fix is mechanical and keeps the same meaning. I add `()` to each echo supertype and switch to property access. I am not changing the callbacks back into interfaces or adding wrappers around `Response`. Other screens such as `DraftFragment`, `MeetingInfoActivity`, `WorkDetailMainActivity` and `ProjectManagerActivity` get the same edits, so the whole codebase ends up with one convention. Any other places that call `code()`, `message()` or implement an echo type without a constructor call still need a look.

The logic has to stay the same. The safe cast `as? Response` still makes non-Response errors fall through to `HttpFailureHandler().parse`. The comparison is still exactly `== 400`. The non-200 branch still passes 500 and the response message. A test should check three things. A 400 Response on download produces no toast. Any other error produces a toast with the parsed text. A non-200 upload response calls `handleApiFailure` with the server's message.